The shared logging class in com.lorlero.depend.log is now called AppLogger, not LogUtil, and the hotel traffic-info task still uses the old name. Update it so the project builds against the renamed logger and the "SpeedLog initdata end" timing line still appears as before.

HotelTrafficTask imports com.lorlero.depend.log.LogUtil. When the traffic info finishes loading, and only if activity.selectedTab is R.id.tabButton2, it sets contentView to alternateText. It then calls LogUtil.info with the class's simple name and "SpeedLog initdata end=" plus the current time. The logging class has probably been renamed in the depend module. Every caller has to follow, or this file stops compiling. I could leave a thin LogUtil shim that forwards to the new class. That would mean two names for one logger, and the rename is meant to settle on one, so I'll update the call sites directly.

Only the import and the receiver of the info call change. The tag, the message text and where the call sits are unchanged. Anything that greps SpeedLog output for timings keeps working. The same swap has already been made in the other hotel, movie and commticket classes. I still need to sweep the project for any remaining LogUtil import. The check is a clean build with no LogUtil reference left, and the same log line appearing as before.